The callbacks in HomePageSection name their parameter `o`, which tells a reader nothing. The other listener classes are also getting clearer names. I want these parameters to say what they hold, so the success and error handlers read plainly. Behaviour must not change.

In HomePageSection, onSuccess and onError both take an Object called `o`. Each one casts it right away: onSuccess casts to HomeResponse, and onError casts to ErrorDto. The single letter hides the fact that this value is the callback's result. That is the same readability problem the neighbouring classes are fixing with names like `clickedONe` and the misnamed `cornerRadius`.

I'll rename the parameter to `result` in both methods. I'm choosing that over names that match the type, like `response` or `error`. Both methods override the same callback interface, so one neutral name shows they are two halves of one contract. The typed locals `homeResponse` and `errorDto` already state the concrete type.

This is a pure rename of a local parameter. The casts, the listener null checks, `endOfList`, and the errorDto.translatedMessage read stay as they are. Callers are unaffected, because Java parameter names are not part of the signature. No new test is needed. Existing tests of the success and error paths should pass unchanged.